Panels build their layout constraints by passing a bare `1`, or a fill constant such as `GridBagConstraints.BOTH`, to the `CbGbConstraints` constructor. Readers can't tell which preset they get, and the fill-constant form looks like a fill setting. Every caller should request the standard preset by a clear name, with the layouts themselves unchanged.

Across the property panels, including the fragment-start panel's constructor and `initPanelForFragmentModi`, `CbGbConstraints` is built three ways: `new CbGbConstraints(1)`, `new CbGbConstraints(GridBagConstraints.BOTH)` and `new CbGbConstraints(CbGbConstraints.BOTH)`. In AWT, `GridBagConstraints.BOTH` is 1. `CbGbConstraints.BOTH` is probably inherited from it, so all three most likely select the same preset. Only the spelling differs, and the `BOTH` variants suggest a fill mode is being set when the argument seems to be a preset selector. Callers like `AxesButtonPanel` and `SelectionPanel` then override fill anyway, which adds to the confusion.

I'll give callers one named constant on `CbGbConstraints`, `STANDARD`, and switch every call site to it, including ones in files not covered here. I'd rather use a name than keep `1` with comments, or keep borrowing `BOTH`, because the name should say "the default preset", not a fill mode. I still need to confirm `STANDARD` has the value those calls relied on, so no layout shifts. A small test should check that a `CbGbConstraints` built with it has the same fields as one built with `1`.